The Javadoc comments in our Robolectric job tests still point at issue tracker history. PublishJobsTest's class comment calls itself "Issue 16's publish and edit wizard (T10-T15)", and every test method comment begins with a label like "T12:". Those numbers only mean something to someone who has that old issue open. They also go stale as tests are added, moved or split across classes. Each comment should say in plain words what the class or test covers. The behaviour descriptions should stay as they are, so a reader can follow the suite on its own.

PublishJobsTest runs under RobolectricTestRunner and extends ServerTest. Its class Javadoc reads "Issue 16's publish and edit wizard (T10-T15), driven step by step against the stub server." Each of the six tests covered here carries a comment that opens with a tag from T10 to T15 and then gives a one-line description. The tests are publishFromTheOwnProfile, pickAndRemoveStls, extraInfoPicksTheMaterial, tagsFromSuggestions, createWithAnImage and editOwnItem. The descriptions are good. The tags are the problem.

The tags refer to an issue and a numbering scheme that live outside the code. Nothing in the repository explains what "Issue 16" or "T13" is. The numbering here also starts at T10 because the same issue's T1 to T9 sit in a separate class, ItemJobsTest. A reader of this file alone sees a gap and wonders what they are missing. The same pattern runs through the sibling classes: ItemJobsTest, FilesJobsTest, NotificationJobsTest, PrinterControlJobsTest and PrintProfileJobsTest all name an issue. I am cleaning them all up together so the suite reads the same way throughout.

I strip the prefix and keep each sentence, capitalising its first word where needed. I considered a `@see` pointing at the issue, or moving the tag to the end of the comment. Either would still tie the tests to external history that a reader cannot follow from the code. The method names and descriptions already identify each test, so the tags add nothing. For the class comment, I replace "Issue 16's" with "The 3D model's" so the subject stays clear. I drop the "(T10-T15)" range and keep "driven step by step against the stub server".

There are two small points to watch. The tagsFromSuggestions comment starts with a quoted "va", so there is nothing to capitalise there. createWithAnImage needs "created" changed to "Created". Further down in some of these files there may be more T-labels, for example FilesJobsTest runs to at least T6. I should search each affected class for any remaining "T<n>:" prefixes and "Issue" mentions. I should also check other tests or documents that cite these labels, so no reference is left dangling.

This is purely a documentation change. No assertions, method names, annotations or the ServerTest constructor change, so test behaviour stays exactly the same. No new test is needed. The check is that the suite compiles and passes as before. A final search should turn up no leftover issue numbers or T-labels in the test Javadocs.